When the contents manager refreshes an online item's purchase/download status, the "safe" and "unsafe" paths currently update it in exactly the same way. The unsafe path should only record the new status value, without the extra work the normal setter does. Otherwise the flag has no effect, and status refreshes in that context misbehave.

In the status-refresh routine, each branch that picks a status checks a flag first. In one case that flag is `safe`, and the first branch probably uses a similar one. Today both arms call `item.setContentsStatus(...)` with the same value for PURCHASED_AND_DOWNLOADED, PURCHASED_AND_NODOWNLOADED and NOPURCHASED_NODOWNLOADED, so the distinction is dead. `setContentsStatus` on `MGOnlineContentsListItem` probably does more than store the field, such as notifying listeners or touching UI-bound state. That is only appropriate on the safe path.

My plan is to give the item a plain field setter, `setContentsStatusRaw`, in the item class and call it from the non-safe arms. The safe arms stay unchanged. I prefer this to dropping the flag or wrapping the call in a guard here, because the item knows what its setter triggers. The raw setter must store the same value the full setter would, so the status logic itself is unchanged. A test should check that each non-safe branch leaves the expected status on the item without firing whatever the full setter fires, and that the safe branches still fire it.